The view model factories build each view model from a long run of positional arguments, and several of those arguments share a type. A slot can be swapped by mistake and still compile, and a reader cannot tell which dependency fills which slot. Each factory should pass every argument by its parameter name, so the wiring can be read directly and a misplaced argument becomes obvious. The objects built must not change.

Right now the factory calls SoundQualityViewModel with a bare list of s.a(null, SomeType::class, null) lookups, and the crumb goes last. The only exception is that the PageViewTracker lookup gets an ArtistCrumbSupplier(crumb) in place of null. The types are all distinct here, but nothing tells the reader what role each one plays. A BooleanSupplier, for example, is actually the battery-low source, and ZenvaLixConfig is the config source. Sibling factories such as PlaybackSettingsViewModel and AboutViewModel are worse, because SettingValueSource shows up more than once in each. There, only the position decides which setting a lookup feeds.

I'll move every argument to a named argument and keep each lookup expression and its order exactly as it is. Reordering or merging the lookups would change which instance lands where. The names I use have to match the constructor parameters of SoundQualityViewModel. I still need to check that those parameters really are settingValueSource, settingUpdateSink, settingStreamSource, eventBus, soundQualityOptions, batteryLowSource, playTarget, trackingErrorSink, configSource, pageViewTracker, emptyFlagGetter and analyticsNavigationBreadCrumb. The other factories get the same treatment and need the same check against their own view models. If a name is wrong the build fails, which is exactly the safeguard I want. A test should confirm that the factory still builds the view model from a parameter holder that carries the crumb, and that the PageViewTracker lookup still receives the crumb supplier.